When the AP firmware check finds the AP is up to date, the app leaves any earlier "update available" flag set. After switching from an AP that needed an update to one that doesn't, the update mark stays on. Each check should set the mark to match the current AP.

Today the UpdateAPSystem callback parses the status from the response. It only acts when status is 0: it sets BtApplication's update flag to true and broadcasts the class name. A non-zero status does nothing. So once the flag has been set to true, nothing clears it. A later check against a different AP that is already current keeps the stale mark. That is exactly what happens after "切换AP" moves from an AP with a pending update to an up-to-date one.

The simplest fix is to store the answer itself, setHaveApUpdateInfo(status == 0), and to broadcast every time. Listeners then redraw either way, showing or hiding view_mark. A separate clearing path elsewhere would duplicate that logic. I also update the class comment to match.

A test should switch from an AP that needs an update to a current one. It should check that the flag goes false and that view_mark on the new MainActivity is GONE.